The end-game error dialog, the level-up dialog and the daily reward screen should all appear through the HUD the same way. Each is built from a plain layout inflation today, which probably leaves them outside the HUD's normal handling. That makes showing and dismissing them unreliable or inconsistent.

Right now showErrorDialog and showLevelUpDialog get their root view from HudUtils.inflateView, using the error and successful end-game layouts. GrandDailyReward does the same when it rebuilds its view. Each then looks up child views such as twix_blur_bg and the text fields and wires up the callbacks. My reading is that inflateView only inflates the layout. If so, placing the view in the HUD container, and any bookkeeping the HUD does for its views, is left undone or done somewhere else. I need to confirm this in HudUtils before switching.

The fix is to call HudUtils.addHudView at these three sites instead, with the same layout IDs, so the returned view is already attached to the HUD. The alternative is to attach the views by hand after inflating, once per dialog. That would copy the same attach logic into several places, so I prefer the single call. The rest of each function stays the same.

I also need to check whether addHudView already exists or has to be written. I need to check the dismiss paths too, so that removing the view still matches how it was added. In GrandDailyReward, items are cleared before init. I also want to make sure that a repeated show does not stack two attached views.

A test should pin down three things. Each dialog is visible in the HUD after it is shown. Dismissing it removes it. Showing the daily reward twice leaves only one instance.